The assignment detail and several other fragments no longer build against their shared base fragments and the submitter info interface. Those contracts expose title, layout id, submitter id, name, avatar and path as getter methods, but the fragments still override them as Kotlin properties. The fragments should implement the contracts as declared, so the module compiles and each screen keeps its current title, layout and submitter data.

Right now AssignmentDetailStudentFragment overrides title, layoutId, submitterId, submitterAvatar, submitterName and path as properties. The supertypes probably declare these as methods, so the property overrides do not match anything. In this class I turn each one into a function override that returns the same value: the assignment string, fragment_student_assignment_detail, null for avatar and name, and the "assignment/turnin/" path built from the Assignment content. The submitterId logic must not change. It takes the third colon-separated field of the timeline item id and falls back to 0. I keep it as a private lazy val and have getSubmitterId() return it, so the parsing still runs only once. I want to confirm that a private delegated property with that name does not clash on the JVM with the new getSubmitterId().

The same mismatch runs through other fragments. The teacher detail, event, instruction, planner, agenda and what's-new fragments need the same conversion. AssignmentSubmissionsFragment calls getSubmitterId(), getSubmitterName() and getSubmitterAvatar() instead of reading properties, and its Callback.submissions becomes a MutableList to match the teacher override. Calls to setOnClickListener drop the named delay argument and pass 2000 by position. A test should pin down that ids like "a:b:42" give 42, while a short id, a non-numeric field or a missing item gives 0. It should also check that the path is null when the content is not an Assignment.